The result list adapter saves a row's value in two places: the date row and the editable text row. Each has its own copy of the same save-on-change logic, which writes the current text into the saved-edits map and the result list for that position. The copies can drift apart the next time one is changed. I want one shared definition of that behaviour used by both row types. Saving must stay exactly as it is: typing in a text row and a date being written into a date row must both still be stored. The nearby comments should describe the new arrangement.

In `getView`, each branch of the switch on the item view type attaches its own anonymous `TextWatcher`. For `TYPE_1`, it goes on `tvResultDate`. For `TYPE_2`, it goes on `etResult`. The two watchers are identical. Their `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` puts `s.toString()` into `saveResultMap` and `resultList` at the captured `position`. Nothing is wrong at runtime. The cost is the duplication: a change to how a value is saved has to be made twice.

I'll build one watcher at the top of `getView`, before the switch, and pass it to `addTextChangedListener` in both branches. It has to be created per call and not kept as an adapter field, because it closes over the `final` `position`. A single adapter-wide watcher would need the position from somewhere else, such as a view tag. That is more machinery than this cleanup needs. Since every call inflates a fresh row and `convertView` is never reused, each call's watcher is attached to exactly one new view. Watchers do not pile up on recycled views. The watcher object is created even when the type matches neither case. That only allocates an unused object and has no effect.

Two comments need updating. The one in the date row's click handler says the picked date is saved by "the watcher below", which will no longer be true, so it should point to the shared watcher. The comment above the `saveResultMap` restore block says setText re-fires the watcher only "for text rows". The date row carries a watcher too, so I'll drop that qualifier. I should still check how the date row is restored in that block to be sure the wording matches. Whatever that block does, setText on either view now goes through the same watcher and writes back the same value.

A test should confirm behaviour is unchanged. Editing a `TYPE_2` row's text should update both `saveResultMap` and `resultList` at that row's position. Setting new text on a `TYPE_1` date view, as the picker does, should store it the same way. Values already in `saveResultMap` should still be shown when a row is rebuilt, and rows at different positions should not overwrite each other.